Restarted composable lambdas such as ComposableInvoker2 recompute their changed flags through a helper on ViewFinder, and they use Composer without importing it. The goal is for them to rely on the Compose runtime's own flag-update behaviour and compile cleanly against the runtime.

Today each branch of ComposableInvoker2.invoke casts the first argument to Composer, unboxes the Integer argument and discards it, and ORs 1 into $changed. It then passes the result through ViewFinder.updateChangedFlags before calling either ComposableLambdaInvoker.render or androidx.datastore.preferences.protobuf.n.d. The file never imports Composer, and the flag logic lives on a class whose name says nothing about recomposition. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags, so the clear fix is to import Composer and that class and call it directly. Fixing ViewFinder's helper would only keep a duplicate that could drift from the runtime's behaviour.

Both branches keep the same `| 1` input and the same downstream calls, so only the source of the flag update changes. The same swap is needed in the sibling lambdas, including ComposableInvoker, ComposableLambda2, SelectionComposeLambda and ForwardingComposable. ForwardingComposable passes changed1 through without the OR, and that must stay as it is. A test should check that a restart forwards updateChangedFlags(changed | 1) to the target composable.